When the business list for a shop card fails to load on the screen for editing a shop card's businesses, nothing happens and the user gets no feedback. They should see a short message saying the business information failed to load, so they know the list is not simply empty.

Right now the DataCallBack passed to the loader in ShopCardEditBusinessActivity handles onSuccess by sending SUCCESS to the handler, but its onFailure is an empty body. A failed request therefore leaves the screen as it is, with no hint of what went wrong. I want a short toast, "业务信息加载失败", through the project's ToastUtil.showShort. The onSuccess path already hands off to the UI thread through the handler, which tells me these callbacks probably arrive on the loading thread. So I wrap the toast in runOnUiThread rather than calling it directly. I use the activity as the context, and I add a comment explaining the thread.

I could add a FAILURE message to the handler instead. That would mean a new constant and a new switch case just to show one toast, so runOnUiThread is simpler. I don't use errCode or errMsg for now. A test should make the load fail and check that the toast appears, and that nothing throws from the background thread.